Tapping to call a store or customer service fires ACTION_CALL straight away, even when the CALL_PHONE runtime permission has never been granted. On newer Android versions that throws instead of dialing. The confirm-then-call flows should check for the permission first. If it is missing, they should ask the user for it and not start the call, so the app stops crashing and users can grant access and try again.

Right now showCallDialog in CommonUtil builds an ACTION_CALL intent as soon as the user presses 拨打 and starts it. It only checks whether the context is an Activity, to decide on FLAG_ACTIVITY_NEW_TASK. The store-phone dialog in OrderItemLayout and the 客服 call in PersonageFragment do the same thing after confirmation. Nothing checks CALL_PHONE, so on a runtime-permission device the call fails. I'll put one static helper, hasCallPermission(Activity), next to showCallDialog. It returns true when ContextCompat reports the permission granted. Otherwise it calls ActivityCompat.requestPermissions for CALL_PHONE and returns false.

Each call site then bails out when the helper says no. The user has to press call again after granting, and I'd rather do that than thread an onRequestPermissionsResult callback through every activity. In showCallDialog the context may not be an Activity. I can't request permissions from there, so I keep the old path in that case. OrderItemLayout probably always gets an Activity context, but the cast there still deserves a look.

The request code is just 1, since nobody handles the result. The test should cover the first confirm: a CALL_PHONE request is recorded and no ACTION_CALL starts. After the permission is granted, a second confirm should start ACTION_CALL with the tel: URI.